The view binding classes look up their views through R.ViewIds, for example R.ViewIds.nav_back_iv and R.ViewIds.tv_shop. This includes the binding for ShelfEditActivity and several other screens. The view IDs should be read from R.id, the standard holder of layout view identifiers. Each lookup should find the same view as before, and its field name and error text should not change. This matters because these bindings run at screen creation. A bad reference there breaks every screen that uses them.

Today the ShelfEditActivity binding constructor fills seven fields through Utils.findRequiredViewAsType: mNavBackIv, recyclerView, tv_middle, tv_large, tv_group, tv_shop and rl_add_shelf. Every call passes an ID from R.ViewIds. The sibling bindings for ShelfDeviceEditActivity, DeviceInfoActivity and SpaceFeedbackActivity use the same R.ViewIds form. That includes the findRequiredView and castView pairs that back their click listeners. I want every one of these references to come from R.id instead. That is where the view identifiers belong, and it probably matches the rest of the project.

The smallest fix is to change only the class that qualifies each ID, and to leave the ID name as it is. Then nav_back_iv stays nav_back_iv, ll_setting stays ll_setting, and so on. I could keep R.ViewIds as an alias that points at R.id. That would keep two ways to write the same thing, so I would rather rewrite the references. The field-description strings, the expected types and the DebouncingOnClickListener wiring all stay the same. The error messages and the click behaviour therefore do not change.

For a view used in both a findRequiredView and a castView call, such as btn_shelf, btn_carrier, constraint_apply_record or tv_feedback_type, both calls must use the same R.id entry. If they disagreed, the cast would report the wrong ID. Other bindings probably still refer to R.ViewIds, so I need to sweep the whole project and not stop at these four files. A test should inflate each layout and build its binding. It should check that every required field is non-null and has the expected type, and that a click on each bound control reaches its handler once.